The remember-or-rebuild checks in the Compose callbacks compare the slot value against an unclear holder, O.j_2.a. A reader cannot tell that this is the composer's empty-slot marker. These checks should read plainly against the standard Compose marker, so their caching behaviour is clear and the code is easier to maintain.

In AppListLambda2 the bottom-bar callback is cached with composer.rememberedValue(). It is rebuilt when scope or pagerState changed, or when the value read back equals O.j_2.a. That object is the sentinel meaning "nothing stored yet", but the name hides that. The same pattern appears in many other lambdas, such as LambdaHost, ContentLambda, ScreenBody, ThemeCard and CardRowFactory. Some of them keep a local typed O.c_2 holding it. I want every one of these comparisons to use Composer.Empty from androidx.compose.runtime, typed as Composer.EmptyMarker, so the intent shows up at the use site. The other option would be to rename O.j_2 in place, but that would still leave a project-private alias for a standard Compose concept.

Each file needs the Composer import added next to the existing ComposerImpl import. The logic stays exactly the same: the identity comparison, the invalid flag built from scopeChanged | composer.changed(pagerState), and the fact that selectedTab and destination are captured only when the callback is built. The change only holds if O.j_2.a really is the same instance as Composer.Empty. I still need to confirm that before switching. A test should check that the callback instance is reused across recompositions while scope and pagerState stay unchanged, and is rebuilt when either one changes.